Saving a share card to the album reports success even when writing the image fails. For example, if the DCIM folder is missing, the user is told it was saved. A failed write should be reported as a failure, with the "保存失败，重试一下吧" toast, so users know to retry.

In ShareImageGenerator, both save methods catch FileNotFoundException and IOException and only print the stack trace. Execution then falls through to the normal return. The first method still sends the MEDIA_SCANNER_SCAN_FILE broadcast, logs the path and returns it. The second returns out.getAbsolutePath(). The comments even say the path comes back whether or not the write succeeded, so callers cannot tell a failure apart from a success. I'll return early from each catch instead: "" from the path-returning method and null from the other. This keeps each method's existing return type. It also skips the media scan for a file that was never written.

The callers, probably in ShareManager.saveToAlbum, need a look to confirm they treat "" and null as failure and show the failure toast. The test should grant WRITE_EXTERNAL_STORAGE and assert DCIM is absent. It then calls saveToAlbum and expects the failure toast.